The multiplayer result screen and the multiplayer game both use bare numbers 1 and 2 to identify players. This covers the "wo_by" winner extra, its default, and the wrong-answer lockout. Both screens should use one shared named player identity so the sender and receiver cannot drift apart, and readers no longer have to guess what a literal 1 means.

Right now MultiPlayerResultActivity starts wonBy at 1 and reads "wo_by" with a default of 1. It shows the player 1 banner only when wonBy equals 1, and any other value shows the player 2 banner. MultiPlayerActivity puts 1 or 2 into that extra and uses the same literals for playerSelectedWorng. The meaning of 1 is only implied, and the two activities agree only by coincidence. I want the player identities named in the shared constants holder, AppConstatnts, which both files can reach. I'll swap each literal for the player constant, including the intent default and the comparison, so producer and consumer refer to the same thing.

Behaviour should not change. That means the player constants must keep the values 1 and 2, and that still needs a check. The draw case stays as it is: anything not equal to player 1 still shows player 2. The score defaults of 1 are not player identities, so they stay literal, and so does the 0 reset of playerSelectedWorng. A test should pin down that a "wo_by" of player 1 or a missing extra shows the player 1 banner, and that player 2 shows the other banner.